The work handover screen crashes when the server response lacks the "brand" or "mine_tree" object. Instead of crashing, the screen should stay up and simply show nothing for that tree. A partial or empty response should not take down the activity.

In parsingBrand, jo_brand is assigned inside a try block that swallows JSONException. When "brand" is absent, jo_brand stays null. Execution then continues past the catch to mDatas_h.add(jo_brand.toString()), which throws a NullPointerException outside any handler and crashes the activity. The tree-parsing method after it does the same with jo_tree when "mine_tree" is missing, because the root node is turned into the first breadcrumb unconditionally.

I'll add a null check right after each try/catch and return early. That way neither the breadcrumb list nor parsing_json_children is touched, and mine_type is not set. I could move the dereferences into the try block, but that would mix JSON parsing errors with the missing-object case and still leave the null path unguarded. An explicit early return is clearer. I'll also update the comments so they say nothing is shown. A test should feed JSON without "brand" and without "mine_tree" and check that no exception is thrown and mDatas_h stays unchanged.